The coupon discount view still refers to its upload label as tvGoodImageUpload, but the binding for its layout now exposes that label under a different name. The view has to compile against the current binding so that the upload label still starts mUploadImage and still shows or hides correctly for the image url.

CreateCouponDiscountView does two things with the upload label. It binds a debounced click on it (1000L, with the context cast to LifecycleOwner, which may be null) that invokes mUploadImage. It also toggles the label's visibility against goodImage: a non-empty zpurl makes the label INVISIBLE, shows goodImage and loads the url. An empty zpurl makes the label VISIBLE and sets goodImage to GONE. The references to tvGoodImageUpload no longer line up with the generated binding. Other screens in the project are also being moved to their current binding field names, for example confirmButton and publishBtn, so this looks like one sweep across the app. In the binding, the label is uploadText.

I will only change the identifier in those three places. The click handling, the debounce, the INVISIBLE-versus-GONE choice and the image loading stay the same. I could rename the id in the layout back to the old name, but that goes against the direction of the whole sweep. I should still confirm that uploadText in the layout is the same label view and that the goodImage click binding is untouched. A check should confirm that tapping the label calls mUploadImage, and that an empty url and a non-empty url each give the expected visibility for the label and the image.